The reader's sliding drawers misbehave in several ways. A drawer whose handles are faded out because the layout is disabled can still be tapped open. After a short drag, the next tap on the handle does not reliably close the drawer. A drawer dragged down past its closed position does not reliably count as closed. Handle taps and drags should open and close drawers predictably, and a disabled layout's hidden drawers should stay shut.

Three separate faults share one cause: state that outlives its gesture or its meaning. In setEnabled I fade each drawer's container and disable mHandle, but the click listener sits on the handle_click_area view inside the container. That view stays enabled, so an invisible handle still opens its drawer. I disable that view too, alongside mHandle. handleTouchDown only records mTouchDownX and mTouchDownY. mIsScrolling and mTouchDownPosition keep whatever the previous gesture left. A tap that follows a drag can still be read as a scroll, and a new drag can start from a stale position. So every down event resets mIsScrolling to false and sets mTouchDownPosition from the current mPosition.

handleTouchEnd clamps the value it passes to snapTo but stores the unclamped getTargetPosition result in mTargetPosition. A drag past closed leaves a target below 0. Anything that reads mTargetPosition, probably including isAnyDrawerOpen, then disagrees with where the animator actually settles. I clamp once, store the clamped value and snap to it, so the two cannot drift apart. The bound stays at 0 to getChildCount() - 1.

A Robolectric test should drive real touch events through the layout. It should check five things. A tap on the handle opens the drawer. A tap beside the handle leaves it open. After a short drag beside the handle, a tap on the handle closes it. A drag down past closed leaves it closed. Finally, after setEnabled(false), a tap on the hidden handle opens nothing.